Registering a phone number always answers with an empty registerPhoneNumber response, so the client never learns whether the number is a mobile or a landline. Since a landline cannot take an SMS code, it should be offered a voice call instead. A mobile number should still get no call.

Today registerPhoneNumber tells core to send an access code for cmd.wholePhoneNumber. It then issues the "registerPhoneNumber" request with a freshly built DTRegisterPhoneNumberResponse that carries no information. Code downstream has no way to tell a landline from a mobile, so it cannot decide to fall back to a voice call. The fix is to build the response first and fill phoneNumType from core.phoneNumberType, using the same string form of the whole number that sendAccessCode receives. Only then is it handed to request. Filling it in here keeps the classification in the core, the one place that already knows the number. The alternative is having each activity guess from digit patterns, and that would spread the logic around.

The code page in the activity probably still has to read phoneNumType and open the voice page when no SMS code arrives. That needs a look. A test should pin down both cases with a UK number. A mobile like 7400123456 should get no voice page after the wait. A landline like 2071234567 should open the voice page and request a call.